The accompaniment list misbehaves. The row for the track that is playing never shows as current: its loading indicator and play toggle stay in the idle state. The adapter also reads and writes the accompaniment and play beans through accessors that no longer match what those beans expose. Cover, title, author, use count, collected state, bought/VIP state and the "praised" flag on the queued track should all come from the fields the beans actually carry. The playing-row highlight should follow the track's id. This list is where users preview and pick accompaniments, so a wrong highlight or wrong labels are visible at once.

In bindItemView the adapter decides whether a row is the current track by calling MusicPlayer.getCurrentBean().getState() and comparing the result to bean.getId(). A state value and an id are different things, so the branch that shows the loading view for status 4, or checks the play toggle, fires only by accident. The obvious comparison is the current bean's id against the row's id. NativeAccompanyAdapter and ActAccompanyAdapter have the same getState() comparison, and their comments even describe it as intended, so I fix all three together rather than leave the highlight inconsistent across the lists.

The rest of the problem is accessor drift on AccompanyBean. The adapter calls getCoverUrl, getName, getAuthor, isCollected, getUseCount, isBought and isMarked. The bean's fields are probably exposed as getImageLink, getAccompanyName, getAuthorNickName, isCollect, getHotPoint, isPaid and isLike, and the sibling adapters need the same names, which I still need to confirm against the bean. On the PlayBean side, playItem calls setUrl and setMarked. NativeAccompanyAdapter already builds its PlayBean with setPath and setIsPraise, so I use those here too. I'd rather rename at the call sites than add alias getters to the beans. Aliases would keep two vocabularies alive and hide the next mismatch.

Behaviour beyond the names should not move. The cover URL still gets the fixed "?imageView2/2/w/100/h/100" suffix, so it still assumes the link has no query string. The duration is still cast to int before the multiplication by 1000. An empty author still falls back to "<unknown>". The use-count line keeps its "已有…人次选用" wording with the new count source. A priced item still shows "录制" once paid and "VIP伴奏" otherwise. requestUnlock still records "accomvip01" or "accomvip04", now keyed on isPaid. playItem still sets type 10 and maps the like flag to 1 or 0.

For edge cases, the null check on getCurrentBean stays. A current bean with a null id would still throw on equals, just as a null state would have before, so I'm not making that worse, but it is worth noting. A bean whose author nickname is null or empty goes through TextUtils.isEmpty and gets the placeholder. Other callers of the old AccompanyBean and PlayBean accessor names across the project probably need the same treatment and deserve a search before I finish.

A test should bind a row whose id equals the current bean's id and check that status 4 shows the loading view and hides the toggle. It should bind a non-matching row and check that the idle state shows. For a priced item it should assert the action button text for both paid and unpaid. Given an item that is liked, with a known author and name, playItem should produce a PlayBean with the passed path, that author and name, type 10 and praise flag 1, and praise flag 0 when the item is not liked.